The internal data warehouse service contract is gaining project-scoped operations: export all data for a set of project areas to a stream, import project data from a stream, and delete all data for given project areas. The service implementation no longer satisfies that interface and has to compile again, even though the operations aren't implemented yet.

IInternalDataWarehouseService now declares exportAllProjectDataToStream, importProjectDataFromStream and deleteAllProjectData, taking IItemHandle arrays and streams. InternalDataWarehouseService implements that interface, so until it provides these three methods the class fails to compile. The project-data export/import logic isn't ready, and I don't want to half-build it here. So I add the methods with matching signatures, each throwing UnsupportedOperationException. That fails loudly instead of silently returning null or doing nothing, which a caller could mistake for a successful export or deletion.

I need the IItemHandle import next to IContributorHandle. Any other implementers of the interface probably need the same stubs and still need a look. The throws clause keeps TeamRepositoryException to match the interface. There's little to test beyond compilation. A small test could pin down that each method throws UnsupportedOperationException, so nobody mistakes the stubs for working behavior.